The invoke methods of the analytics event classes copy every field into a same-named local before switching on the type. This shadows the fields and adds clutter. Each invoke should read its fields directly while dispatching exactly as it does now.

In ExceptionEvent.invoke, the code first copies type, eventTime and exception into locals that share the fields' names. It then casts the listener to AnalyticsListener and switches on type. Cases 0, 1 and 2 call DefaultAnalyticsCollector.v, M and b, and every other value falls to y. The locals add nothing. The fields are only read here, so the copies just shadow them and make a reader check that the names really match. The same pattern appears in StringEvent, MediaLoadDataEvent, PlaybackExceptionEvent, IntLongEvent, DecoderReuseEvent, StringLongsEvent, TimeRangeEvent and the other event classes, so I clean them up together.

I am dropping the locals and reading this.type, this.eventTime and the other fields directly, not renaming the locals. Renaming would keep the duplication in place. The cases, the default branch and the argument order stay as they are, including intValue before longValue in IntLongEvent. A test should confirm that each type value still reaches the same collector method with the same arguments, and that an unknown type still takes the default branch.